The image-loading code in UserImagePagerAdapter calls Glide and CircularProgressDrawable through short, meaningless method names such as n, l, f, y and e0. Nobody can tell what each call sets, so the code is hard to review or change. It should use the libraries' public, readable API and keep the same loading behaviour.

Today the pager page builds a RequestOptions with n(R.drawable.ic_placeholder) and configures a spinner with l(5f) and f(30f). It then calls y(requestOptions) on the request manager and e0(spinner) on the request before into(imgList). What each call means is unclear. From the arguments they probably map to placeholder, strokeWidth, centerRadius, applyDefaultRequestOptions and a placeholder drawable. I'll switch to those documented names, using the Kotlin property setters on CircularProgressDrawable. The try/catch that logs and still adds the page stays as it is.

This is a readability fix. I'm not changing behaviour or introducing a helper, and the other adapters with the same pattern get the same renaming. The tricky part is that the same short letter means different things in different places. For example, f sets the radius here but is a crop call on a request elsewhere. So each call has to be mapped by its type and arguments, not by its letter. Any test should check that the page still shows the spinner and then the image.